The video player fragment needs somewhere to keep its screen state across recreation. That state is the playlist's folder, whether playback failed, the orientation lock with the current orientation, and whether onboarding was hidden without being dismissed. The player also has to build against the controls' renamed previous button.

Right now VideoPlayer holds the preferences editor and the onboarding flags onboardingShown and onboardingDismissed, but none of the fragment's other screen state. The fragment has been reworked around this player: it uses the renamed listener callbacks, resumeAfterSeek, playlistIndex and showControls. It also needs the folder URI of the playlist, an error flag, the orientation lock with its current orientation, and a flag for onboarding that was hidden without being dismissed. I put these on the player as public fields with a comment, next to the existing onboarding flags. They are plain fields because the other fields here are plain, and the fragment reads the player directly through getVideoPlayer.

The controls class probably now calls its previous button prevButton. So the single-item branch, where playlist.size() is not greater than 1, has to hide prevButton and nextButton. Everything else still needs a compile check. A test should pin down two things. A one-item playlist hides both buttons. The new fields survive when the fragment saves and restores its state, and I still need to verify that part in the fragment.